In the note lists, the "is there more to scroll" check gives wrong answers when the list is not at the very top of its parent. Also, releasing Enter on a focused note in the old note list does nothing useful. Both should behave correctly for touch and keyboard users.

The scroll check takes the last visible child and compares its getBottom() to the list's own getBottom(). A child's bottom is measured from the list's top edge, but the list's getBottom() is measured in its parent's coordinates. When the list sits below a header or has a top offset, the right side grows by that offset, and the comparison probably reports that nothing more can be scrolled even when the last child is cut off. The correct bound is the list's own height, getHeight(), which uses the same frame as the child. The same mistake exists in both NoteRecyclerListView classes, so I fix all three. Fewer children than adapter items still short-circuits to true, and the last-child check still only runs when childCount is greater than 0.

For the keyboard, onKeyDown apparently has a branch for ACTION_UP that handles Enter on a focused item. Key-up events go to onKeyUp, though, and that falls through to super, so the branch is probably never reached. I add an onKeyUp override that sends Enter releases to onKeyDown when a child has focus. Other keys, and Enter with no focused child, still go to super. I still need to check that onKeyDown keys off event.getAction() so the press is not handled twice. Tests should cover a list offset inside its parent, with the last child ending exactly at getHeight(), and an Enter press plus release on a focused item that fires the action exactly once.